Activity results for cancelled or back-out flows are set with the bare number 0, and a comment is needed to explain that this means "cancelled". Callers should use the named Android cancel constant instead, so intent is readable without a comment and result handling stays consistent across activities.

In SlidingBackActivity.setAlarmResult, when the runtime class's simple name matches VoiceMemoAct, the code builds an Intent with an empty AlarmTask under "alarm_clock" and calls setResult(0, data). A comment explains that 0 equals RESULT_CANCELED. The same magic 0 shows up in ScheduleBackListener, with a similar comment, and in ScheduleInfoAct. The literal works, but it hides intent and invites someone to "fix" it to a different number. Since SlidingBackActivity is itself an Activity subclass, I can reference RESULT_CANCELED directly and trim the comment to just the class-name note.

Behaviour must not change. RESULT_CANCELED is 0, so callers checking resultCode see the same value and still get the "alarm_clock" extra. The listener class isn't an Activity, so it needs an import of Activity and must qualify the constant. There are probably other setResult(0, …) calls in the project that still need a look. A test should check that a VoiceMemoAct finish still delivers RESULT_CANCELED with an empty AlarmTask.